The case-14 branch of ThunkInvoker, which builds the open polymorphic descriptor for a PolymorphicSerializer, does not compile. It uses the open polymorphic kind as if it were a value. The branch should compile and yield an open polymorphic descriptor, with no type parameters, tied to the serializer's base class.

Right now case 14 assigns PolymorphicKind.OPEN to a local variable of type PolymorphicKind. From Java, that name refers to the nested object type, not to its single instance. The value lives in its static INSTANCE field, so the assignment is a compile error rather than a runtime fault. The fix is to read PolymorphicKind.OPEN.INSTANCE. I'll keep the empty SerialDescriptor array and the rest of the buildSerialDescriptor call as they are. I don't want another kind here, because this descriptor has to be open polymorphic. The old comment credits a ContextDescriptor with tying the descriptor to the base class, but the code builds it through the public buildSerialDescriptor. I'll reword the comment to match, and I still need to check how the binding to the base class is done further down.

The same mistake appears elsewhere. CallbackDispatcher passes SerialKind.CONTEXTUAL where it needs SerialKind.CONTEXTUAL.INSTANCE, and other Kotlin singletons are referenced without INSTANCE. Those get the same fix. A test should check that the built descriptor's kind is the OPEN instance, that it has no type parameters, and that it is tied to the serializer's base class.